The PROFOS sample exporter still builds against the old data model: channel, ping, sample data and sample type from the profos data model package. The rest of the PROFOS code and the code near it is moving to the consolidated profos data types, so this exporter no longer fits with the callers that hand it pings and settings. I want it ported to the current data model so it compiles and runs with the rest of the plugin. The exported output must stay as it is: the same "Type" parameter, the same sv units and the same per-beam NaN-padded sample arrays.

Right now the exporter imports Channel, Ping, SampleData and SampleType from no.torteno.profos.data.model. Its "Type" ObjectParameter is typed on Channel, defaults to Channel.PRIMARY and offers Channel.values(). It reads the display settings' sample type as a SampleType and switches on it to fill ExportInfo units, so SV maps to "dB". When it builds each school it gets ping.getBeamData().getSampleData() and asks for getBeamValues(i) for every beam index that has a non-null BeamMask. The code around it has already moved on. Other exporters and rules now take Ping, EchoType and BeamMode from no.torteno.profos.data, and they reach sample values through ping.getGrid(). This class is left behind on the old package.

I map each old type to its new one and keep the logic as it is. SampleType becomes EchoType. Since the switch uses case SV, EchoType probably has that constant too, which the compiler will confirm. Channel becomes BeamMode. ScaleBarLayer gives the mapping: PRIMARY maps to OMNI (full circle) and SECONDARY maps to VERTICAL. So the default becomes BeamMode.OMNI with BeamMode.values() as the choices. For the samples I use ping.getGrid().getValues(), which returns a FloatGrid, and read a beam's values with getRow(i). ThresholdRule already uses getGrid().getValues() as the primary values, so this matches it. I keep the local name sampleData to keep the edit small.

I don't want to add an adapter that turns the new ping back into the old SampleData shape. That would keep the old package alive, and the other callers have already dropped it.

One edge case: the parameter's persistent value goes into ExportInfo.parameters via typeParameter.getValue(), so the serialized value changes from a Channel name to a BeamMode name. Consumers of the export that check for "PRIMARY" will probably see "OMNI" now. I need to check whether anything downstream relies on that. The ExportInfo version stays "2.1.0", so I should decide whether that string needs a bump. I also need to confirm that getRow(i) has the same orientation as getBeamValues(i), with rows as beams and columns as samples. If the grid is stored sample-major, the begin/end index pairs would slice the wrong axis. SchoolSampleExporter uses getGrid().indexToDistance(s) for samples, which suggests the other axis is the sample axis, but I still want to check.

Any other code that builds this exporter or reads its typeParameter has to move to BeamMode as well. A test should export a small school with a known grid. It should check that each BeamSample starts at the mask's first index and holds the grid row's values. Gaps between begin/end pairs should be NaN. The units map should have "sv": "dB" when the echo type is SV, and the recorded Type parameter should default to OMNI.